When a scene is created or modified through the Flutter method channel, the native side first saves the scene and then enables it. If that enabling step fails, the error is silently swallowed and the Dart caller never gets a reply, so its future hangs indefinitely. Callers need an answer in every case. When enabling fails, the channel should reply with the project's usual 201 error response, carrying the SDK's error code and message. That lets the Flutter UI stop waiting and show the user what went wrong.

Today enableScene0 takes a scene id and an EnableScene callback and calls enableScene on the Tuya scene instance. On success it invokes ok(), and the ok() bodies at each call site build a map from the SceneBean and answer the channel. The onError branch is empty. In the four places where a freshly created or modified scene is enabled, two in one handler and two in the other that branches on sceneType, a failed enable therefore leaves the MethodChannel.Result unanswered. The comment at the sceneType branch even says each path replies after enableScene0 succeeds, which states the gap outright.

I want the failure to reach the same Result the caller is waiting on. One option is to add an error method to EnableScene and implement it in each anonymous class. That spreads four identical error replies across the file and also changes the interface. It is simpler to pass the Result into enableScene0 and have its onError call result.success(Rturns.getMap(201, errorCode + " " + errorMessage)). That matches how failures are reported elsewhere as a 201 map, and the ok() success paths stay untouched. I'll update the method's doc comment and the comment about replying at the sceneType branch to say a reply happens on success or failure.

All four call sites have a result in scope, because they already use it inside ok(), so each just passes it through. I still need to check whether enableScene0 is called anywhere else in the file with the old two-argument signature, since those callers would stop compiling. Each Result must be answered exactly once. Because onSuccess and onError are mutually exclusive for a single SDK call, there is no double reply. Error replies from the createScene or modifyScene failures themselves are separate paths, and I'm not changing them here.

A test should make enableScene fail after a successful create, and again after a successful modify. In both cases it should assert that the Dart side receives exactly one reply with code 201 and a message containing the SDK's code and message. It should also confirm that a successful enable still returns the scene map as before.